The audio upload task opens the recorded audio file and an HTTP client for each upload, but it never releases either one. Repeated uploads therefore leak file handles and connection resources, on success and on failure alike. Every upload should release the file stream and the client's connections when it finishes, whatever the outcome. Callback behaviour should stay as it is now.

Right now `run()` creates a `DefaultHttpClient` and passes a fresh `FileInputStream` straight into the `InputStreamUploadEntity` constructor. Then it executes the post and, in the catch block, reports `onError(null)` to the callback. Nothing keeps a reference to the stream, and no code closes it. The client's connection manager is never shut down either. A task that runs for every audio upload builds up open descriptors and pooled connections, and they can stay around longer than the task that needed them.

To fix this, I'll declare the stream as a local before the `try`, initialised to null, and assign it inside the `try`. A `finally` block then closes it, but only if it is non-null, and swallows the `IOException`, because a close failure must not change which callback fires. After that, `finally` calls `getConnectionManager().shutdown()`. The null check matters because the file open can throw, for example when the file is missing, and the stream is then never assigned. I'm not using try-with-resources, because the target Java/Android level may not support it. I'm also not relying on the entity to close the stream, since I'm not sure it does.

A test should cover three cases: a successful upload, a failure in `execute`, and a missing file. In each case it should check that the stream is closed when it was opened, that `shutdown` is called, and that the callback calls are unchanged.